The network call result wrapper in core.network is named `Resource`. That name is easy to confuse with other "resource" concepts in an Android codebase and does not say that it carries a network result. The class should be renamed to a clearer name, with no change in behaviour.

This file, like many others, imports `com.nordemex.cloudya.core.network.Resource` and uses `Resource` in its own code. Once the class in core.network is renamed to `NetworkResult`, that import no longer resolves. I could rewrite every use of `Resource` in every consumer. But that touches a lot of code and makes a big, noisy change. Importing `NetworkResult as Resource` instead fixes each file with a single line, and every existing reference keeps compiling as it is. The real name can replace the alias file by file later.

Some files used `Resource` without an explicit import, probably through a same-package reference or a wildcard. Each of those needs a new aliased import so the bare name still resolves. Other core.network names such as `Status` and `ValueHolder` keep their imports unchanged. The check here is that the whole project compiles with no leftover reference to the old name, and that results behave exactly as before.